In our Robolectric tests, each test gets a fresh Application, but the app's Otto event bus carries over inside the same JVM. Screens from earlier tests stay subscribed, and their fragment managers are already gone, so later tests get events delivered to dead subscribers. The per-test reset should also wipe the bus's subscriptions, the same way it already wipes the SDK's singletons.

Right now newProcess() reflects over a table of SDK classes and nulls static fields such as Prefs' sharedPreferences and prefsInstance. That makes each Robolectric test look like a fresh process for the SDK. The app's BusProvider also holds a static bus, and that bus is never reset. Handlers and producers registered by the last test's fragments stay in it, so a post in the next test reaches objects whose fragment managers are gone. Nulling BusProvider.bus the way I null the SDK fields is risky. The field is probably final or eagerly initialised, and BusProvider may have no lazy re-creation. So I'll keep the same Bus instance and empty its internal registries instead. I'll read the bus object through the static field and clear every declared field of com.squareup.otto.Bus whose type is a Map, which probably covers the handler and producer maps. That avoids hard-coding Otto's private field names.

I need to check that these maps are never null and that clearing them doesn't break any other Bus state, such as dispatch queues. I also need to check that BusProvider's field really is named "bus". Any reflective failure still falls into the existing ReflectiveOperationException catch, but a null map would throw a NullPointerException, which that catch does not handle. I'll update the Javadoc to say the event bus is reset too. A test should register a subscriber, call newProcess(), then post an event and assert the subscriber isn't called.